The `init` hook on our activities takes the launching Intent, but its parameter is named `savedInstanceState`, as if it held restored state. That misleads anyone reading or overriding it. The name should say it is the Intent, across every activity that overrides it.

In ChangeCardActivity, `init(Intent savedInstanceState)` reads "CHANGE_CARD_REQUEST" and "BANK_TYPE" from that parameter with `getParcelableExtra` and `getIntExtra`. The comment already says the launching Intent has to carry the request. So the value is the Intent, and the name `savedInstanceState` suggests a restored Bundle that it is not. A reader could think the extras come back after process death, or could pass the wrong thing. I am renaming it to `intent` and updating both reads. Behaviour stays the same: missing BANK_TYPE still defaults to 0 and falls to the card-number branch.

The same override is in AssembleQrcodeActivity, CloudPayRegisterActivity, MainActivity, LoginRecordActivity, OrderDetailActivity, MccCodeListActivity, LoginActivity and AssembleCollectionActivity. I rename each one there so they stay consistent. BaseActivity's abstract declaration probably wants the same name, and that still needs a look. Renaming a parameter does not change the signature, so overrides keep compiling. No new test is needed beyond confirming the extras still populate as before.